When every requested permission is already held, the permission fragment calls onGranted but keeps the task in its store. That task then gets a second callback when a later permission result arrives, or it lingers until detach. A task that completes immediately should be cleared so each caller's callback fires only once.

Right now, when the denied list comes back empty, the code calls callback.onGranted() and stops there. The task stays in fragments. Later, when onRequestPermissionsResult arrives for request code 290 with a non-empty grantResults, the method walks every stored task and hands each one the result. The already-satisfied task is still in that set, so its callback fires again. The fix is to remove that entry from fragments before calling onGranted. I find the entry by matching getCallback() against the callback in hand, and I search from the end so the most recently stored match goes first. I still guard the onGranted call on callback being non-null. I also rewrite the existing comment so it no longer says the task stays stored.

In the result handler I change the loop over fragments to run from the last index down to zero. The loop body probably removes tasks once they are handled, and walking backward keeps the remaining indices valid while that happens. A test should request permissions that are all already granted and check that onGranted is called exactly once, including after an unrelated 290 result arrives. It should also check that when several tasks are pending, one result still reaches every one of them.